The withdrawal detail screen, like many other screens and managers, has the backend server's host and port written straight into its request URL. Pointing the app at a different server means editing every one of these URLs by hand. The server base address should be configurable in one place, with the current address kept as the default.

TxDetailActivity builds its withdrawal-information request by joining a literal host and port with the service path and the encoded cashOrder_number parameter. The same literal host prefix appears in many other classes, including the finance, bank, news, depart and order managers and activities. Each copy would need a separate edit to switch servers, and missing one leaves a request quietly going to the old address. I'm introducing a small shared helper that returns the server base. It reads a system property and falls back to the current address, so behaviour stays the same when nothing is set. Each class then just prepends that value to its own path. I'm keeping the path segments as they are, even though they differ between classes, because changing them is a separate question.

The base value must not end with a slash. The paths already begin with one, so a trailing slash would produce a doubled separator. The other files get the same import and the same replacement. A test should check that the built URL for this request still equals the old literal when the property is unset, and that it follows the property when set.